When requestListContents is called with the same I/O list as both the new and the old list, the list's contents stop being requested. Re-requesting the current list should keep its contents tracked rather than silently dropping them.

Today requestListContents clears listAdvKeys. It then adds an ADVHPInputListData key for the new list, built with createListFeatureKey(ioStyle, newIOList.getListId()). After that, if oldIOList is non-null, it builds the same kind of key for the old list and removes it. When both lists have the same list id, the key just added is equal to the one removed, so the set ends up empty. This assumes ADVKey has value equality, which is probably so, since the removal of the old key depends on it. So asking again for the list currently shown stops tracking it.

I'll skip the removal when the new list is non-null and has the same list id as the old one. I compare getListId() values rather than IOList references, because the key depends only on ioStyle and the id. When the new list is null, removal stays as before.

A test should call the method with the same list as new and old and check that its key is still in listAdvKeys. It should also check that different lists leave only the new key, and that a null new list leaves the set empty.